The account cancellation view model no longer compiles against the current shared APIs. The info rows that build the numbered cancellation hints, the crash-reporting call for a missing account number, and the dismiss handler that opens the help-center contact sheet all use older parameter names and an older call style. The view model has to build again against the current APIs so the cancellation confirmation screen keeps showing its four numbered hints, still logs the missing-account case at info level, and still opens the termination-info article on dismiss.

Right now AccountCancellationViewModel builds four InfoRowData entries with an `icon` argument set to the FontAwesome circle codes one through four. The screen content reads `iconCode` off each row, so the data class has probably renamed that field. When the account number is null, the fallback calls AccountScreenUtils.logToCrashReporting with `level = CrashReportLevel.INFO`. onDismiss calls a free function, showContactBottomSheet(helpCenterNavigationHelper, articleId). All three calls are out of step with the current signatures.

The fix is mostly a matter of lining up names. InfoRowData takes `iconCode`. The logging helper takes `crashReportLevel`. The contact sheet is now opened through the helper object itself, helpCenterNavigationHelper.showContactBottomSheet(zendeskData.finhubAccountTerminationInfoArticleId). PocketInterestViewModel already dropped the old top-level import in favour of calling the method on the helper, so I follow that style and do not keep the free function alive. Unlike that caller, this one still has a specific article id, so I keep passing finhubAccountTerminationInfoArticleId. Using the no-argument form would send users to a generic contact reason and change what they see. The hint texts, the formatted arguments (account name falling back to an empty string, and bankName), and the INFO level all stay as they are.

Elsewhere, the screen content now routes the fifth-hint link to onDismiss and the submit button to onConfirmCancellation. I still need to check that onConfirmCancellation exists on this view model, and I should look for any other callers of the old free showContactBottomSheet. A test should pin down that four rows are emitted with CIRCLE_ONE through CIRCLE_FOUR in that order and with the expected texts. It should also check that onDismiss calls showContactBottomSheet on the helper with the termination article id.